Simple string joins and SharedPreferences edits across the app still go through small helper wrappers such as TextUtil.concat, HashMath.removeKey and HashUtils.newBuilder. These add indirection and imports for things the language already does directly, and they make the code harder to read. In the platform handler's "setIcon" call, building an alias component name should read as plain concatenation of the package and the alias. Behaviour must stay exactly the same.

In the method-call handler, "setIcon" reads the requested icon key, defaulting to "default". It then walks the activity's iconAliases map and enables or disables each alias component. The component class name comes from TextUtil.concat(pkg, alias), which is probably just string joining. I want plain Kotlin concatenation here, pkg + alias, so the text.TextUtil import can go. I am only touching that expression. ComponentName, the 1-or-2 enabled/disabled flag chosen by comparing ik to k, the trailing flag of 1, and the success(true) result all stay as they are. Before I swap it, I still need to check that concat doesn't do anything beyond joining, such as inserting a separator or handling nulls. If it did, the resulting component names would change.

The same cleanup applies elsewhere. In the heatmap widget provider, the nested HashMath.removeKey calls become chained editor.remove("habit_" + id).remove("color_" + id). In ReminderStepReceiver, HashUtils.newBuilder becomes new StringBuilder(...).append(...).append(...). Each of those files loses its helper import. Once nothing calls the helpers, I should check whether they can be deleted too. A test should pin down that "setIcon" with a given key enables only the alias whose key matches and disables the others, using component names equal to the package followed by the alias. A missing "icon" argument should still select "default".